The Office41_4 location listener still implements callback interfaces under unclear names (f8.IntCallback, f8.ValueConsumer, r9.Consumer), with the methods showNumber and showText. The sibling Office41 listeners are being moved onto descriptive picker listener interfaces and a shared consumer. This one should use the same interfaces so the number and text pickers keep reaching it and the code reads consistently.

Today this class serves three callbacks for Office41_4Activity. It handles the location permission result. showNumber turns an int into decimal text through a StringBuilder and puts it into anh_1. showText sets anh_3. The interfaces it implements live in packages with opaque names, and the method names don't match what the sibling listeners for Office41_1, Office41_2 and Office41_3 now use. Those siblings implement picker.OnNumberPickedListener and picker.OnTextPickedListener with onNumberPicked and onTextPicked, plus functions.Consumer. The pickers probably dispatch through those interfaces; XtProjectDialogClickListener, for one, casts its callback to OnNumberPickedListener. So if this class stays on the old types, it probably stops receiving picks.

I'll switch the imports and implemented interfaces, and rename the two overrides. Their bodies stay unchanged, and so does the Consumer permission handling apart from its import. I'm not adding adapters or keeping the old interfaces alongside, because every sibling makes the same direct move. A test should check that onNumberPicked(7) puts "7" into anh_1 and that onTextPicked sets anh_3 to the given text.